The ArrangementTest helpers build a fresh JAXBContext for Arrangement on every marshal and unmarshal, and a new DatatypeFactory on every date they create. Creating a JAXB context is costly, so the test class runs slower than it needs to and repeats the same setup everywhere. The test should set these up once for the whole class and reuse them. Test behaviour stays the same.

Right now skriv calls JAXBContext.newInstance(Arrangement.class) before marshalling, and les calls it again before unmarshalling. Every round-trip test therefore builds the context at least twice. dato also calls DatatypeFactory.newInstance() for each date string, and because that throws a checked exception, dato has to declare throws Exception. A JAXBContext is thread-safe and meant to be reused, while marshallers and unmarshallers are cheap and not thread-safe. So the right split is to keep one shared context and keep creating a marshaller or unmarshaller per call.

I'll add a static @BeforeAll method in ArrangementTest that fills static fields with the context and the DatatypeFactory. Lazy initialisation inside the helpers would also work, but @BeforeAll is the JUnit 5 idiom. It also moves the checked exceptions to one spot, so dato no longer needs a throws clause. fullt still declares throws Exception, which is harmless. No new test is needed. The existing round-trip tests should pass unchanged, which shows the shared context gives the same output as before.